The dust info view model keeps its district list in a field typed with the unclear name C_2, so code reading that list has to use equally unclear calls. It should use the standard lifecycle live data type, so the list can be set, read and observed with the usual names.

DustInfoViewModel declares guLiveData as a public final C_2 imported from androidx.lifecycle. Elsewhere, readers of the same kind of holder call d() to get the value. The neighbouring view models are moving to MutableLiveData, and the mise click listener already reads guLiveData.getValue() from its area view model. This class has to match that, or those callers will not compile. I keep the field name, its public final modifiers and the other fields as they are, and only change the type and the import. I could parameterize it as MutableLiveData<List<String>>, as BusListViewModel does with its fields. Instead I leave it raw, like AirQualityViewModel. The callers already cast to List, so nothing downstream needs touching beyond the method names.

Before anything is posted, getValue() returns null. The listener already guards against that case and opens no dialog. Any remaining d() or other C_2-specific calls on guLiveData elsewhere probably need renaming, and I still need to search for them. A test should check three things: guLiveData starts with a null value, a posted list is returned by getValue(), and the listener preselects the matching area's index.